Highlighting a selected polygon or multipolygon changes the feature itself: a ring or whole polygon is dropped from the geometry just to draw the highlight. Also, clicking near a hole's vertex in a multipolygon reports the wrong polygon. Selection should leave geometry intact and report the correct polygon.

Right now the highlight path, for a PolygonGeometry, calls clearPart with the parsed id, and for a MultiPolygonGeometry calls removePolygon, and only then hands the feature to OutlinedLineStyle.drawTransformed. So simply drawing a selection deletes real data from the user's feature, and repeated redraws keep eating parts or fail on indices that no longer exist. Drawing must not mutate the model. I drop both calls and draw the feature as it is. Undoing the edit after drawing or working on a copy would be other options, but nothing here needs the geometry altered, so leaving it alone is simplest. Other callers that might rely on the trimmed geometry still need a look.

In the hit test, the inner-ring branch returns HitResult with part 0, while the outer-ring branch reports polygon index k. A hole in any polygon other than the first therefore maps to polygon 0. I pass k there too. A test should check that a hit on a hole vertex in a later polygon reports that polygon's index, and that highlighting leaves the part count unchanged.